Mediated interstitial ads can crash the app when the ad network reports a click, cancel or close and the host never registered an ad callback on the dialog. These events should be dropped quietly when no one is listening. A missing listener is a legitimate setup, and it should not bring down the host application.

In MediationAdCallback, the methods onAdClicked, onAdCancel and onAdClosed each go through runnable.fenneraCallback.dialog.adCallback and call onClickEvent with ADCLICK or CLOSE. None of them checks whether adCallback is set. When the host has not assigned one, every one of these mediation events throws a NullPointerException. That happens inside the SDK's callback path, where the host has no chance to catch it. Cancel and close both map to CLOSE, and that mapping stays as it is.

The smallest fix is to check adCallback for null in each of the three methods and skip the forward when it is null. I don't want to add a no-op default callback or change how the dialog is built, because that touches other code I'd have to check first. The other overrides in this class probably dereference the same chain, so they still need a look. I'm leaving the runnable, fenneraCallback and dialog links alone. A test should fire each of the three events with adCallback set to null and expect no exception. With a callback set, it should confirm ADCLICK for a click and CLOSE for both cancel and close.